Cloning a BankCard today leaves the copy sharing the original's PropertyChangeSupport. Setters on the clone notify the original's listeners and report the original as event source. Separately, fireAllDataFieldPropertyChanges throws NullPointerException on a freshly deserialized card. Each clone should notify only its own listeners, and firing all fields should work after deserialization.

BankCard.clone relies on super.clone, which copies the propertyChange reference as is. The clone and the original therefore share one PropertyChangeSupport, whose source is still the original. Any listener registered on either object hears setters on both, always with the original as source. The fix is to give the clone a new PropertyChangeSupport with the clone as source, right after super.clone. Copying the listeners over is not what I want, because listeners should stay with the object they were registered on. The existing behaviour of returning null on failure stays as it is. The same clone problem is in Address, CardApplication, ContactData, SupplementalCard and the other beans, and they get the same treatment.

fireAllDataFieldPropertyChanges uses the field directly. Per its comment, the field is null after deserialization, so the first fire throws. I'm re-creating the field when it is null before firing, matching the guard the comment implies elsewhere. Tests should check that a listener on the original does not hear a setter on the clone, that clone events name the clone as source, and that firing all fields works on a deserialized instance.